The last-reading statistics fragment leaks. Its static instance stays alive for good, even after the fragment is destroyed. Its bound views also stay referenced after its view is torn down. As a result, newInstance can hand back a dead fragment whose views belong to an old layout. The fragment should let go of its views when its view goes away. The shared instance should only be reused while that fragment is still alive.

Right now onCreateView calls ButterKnife.bind and throws away the result. Fields like txTimeReading keep pointing at the old view tree after onDestroyView. That keeps the whole hierarchy in memory, and any late presenter callback writes into detached views. The static mInstance is documented as held so that newInstance always returns the same object once one exists. Nothing ever clears it, so a destroyed fragment is handed out again. I will keep the Unbinder that bind returns and call unbind in onDestroyView, null-guarded, then drop the reference. In onDestroy I will clear mInstance, but only when it is this fragment. That keeps a newer instance from being wiped by an older one that is destroyed later.

I am keeping the static reuse rather than removing it, since newInstance callers probably rely on it. Its comment needs rewording to match the new lifetime. Any presenter callback arriving after unbind would now hit null views. The callback paths still need a look, to decide whether to guard them or cancel requests. Tests should check that newInstance returns a fresh fragment after the old one is destroyed, and that bound views are null after onDestroyView.